The trade screen's order list and book tab have to keep working now that the order row adapter delegate accepts an optional selection argument, and now that the book fragment's delegate is likely exposed as a property. Tapping an order should still open its details. Long-pressing should still show the context menu. Book rows should still call back into the trade screen without keeping it alive.

TradeFragment creates TradeOrderAdapterDelegate with presenter::openOrderDetails and passes the long-press handler as a trailing lambda. That handler binds the context menu through MainFragment's vDrawContextBg and vContextBg. The delegate's constructor now ends with a third parameter, selectionHelper, of type SelectionHelper?, which defaults to null. onLongClick sits in the middle and defaults to a no-op. A trailing lambda in Kotlin binds to the last parameter, so it would target selectionHelper and not compile. The lambda has to move inside the parentheses as the second positional argument. Naming it onLongClick would also work. Either way, selectionHelper stays null here, so the order list gets no selection behaviour.

For the book tab, BookViewFragment's weak delegate is probably a Kotlin var now, so I assign weakDelegate directly instead of calling setWeakDelegate. That is worth checking in BookViewFragment. The WeakReference to this@TradeFragment stays as it is.

A test should confirm three things: tapping an order reaches openOrderDetails, long-pressing still reaches the context menu, and the book fragment's delegate refers to TradeFragment.